The binding classes' constructors use generic parameter names like object, view, n, imageView and textView. These say nothing about what each argument is, so it is easy to pass arguments in the wrong order. Rename them after the fields they fill, with no change in behaviour.

Right now the StationCarparkPromotionBinding constructor takes (object, view, n) and then parameters named after their types: imageView, linearLayout, textView. It assigns these to icon, container and titleText. The comment has to explain that n is the local field count. The order has to match the subclass's super call, and with a type-based name the textView argument doesn't say which TextView field it fills. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, and each view parameter to the field it sets. The assignments then read this.icon = icon and so on, and the comment refers to _localFieldCount.

I'm only changing names, not adding a builder or reordering anything, because callers pass arguments by position. The order and types stay exactly as they are, and super still gets the same three values. The same rename goes into CustomScrollViewBinding and CustomToggleButtonBinding so they stay consistent. Nothing should change at runtime. A compile plus a check that each field still receives the right view is enough.